The method that reads location availability from JSON names its variable `encryptedValue`, yet nothing is encrypted. Each field is also copied into a redundant second variable. This misleads readers. The method should be cleaned up so the naming is honest, with behaviour left unchanged.

Right now `getLocationAvailibilty` reads "ID", "Name" and "DisplayOrder" with `optString` into a local called `encryptedValue`. Each `isNullOrBlank` guard then declares a new `String value` that is just a plain copy of it, and assigns that to the matching field on `MeetingLocationAvailibilty`. No decryption takes place. The name is probably left over from an earlier design. It suggests a step that doesn't exist, and the per-branch copies add noise.

My plan is to use a single reused local called `value`, check it, and assign it directly. I'm not pulling the three blocks into a helper. Only three fields are involved, and keeping the structure makes the review trivial. Behaviour stays the same: blank or missing keys still leave the field at its default, and non-blank strings are stored as-is. A test should confirm that blank and missing keys don't overwrite the defaults and that the three values map to the right fields.